The sync callbacks, this object sync callback among them, reach the reactive library through short names that are hard to read, such as `i.r`, `r.b`, `r.o`, `i.b0.f_2`, `i.h0.a` and `i.b_2.c`. A reader cannot tell what each call does without tracing it by hand. The code should use the ordinary, named RxJava `Single` API instead, and sync behaviour must not change. That makes the merge-and-delete logic readable and easier to maintain.

For each collection, this callback builds two lazily created sources, one from `FetchContributions` and one from `FetchDeletedContributions`. It combines them with a two-argument function that puts the current contributions first and the deleted ones after, into one `ArrayList`. It then blocks for the result and walks it. For each contribution that meets the delete condition, it submits a `DbTaskRunnable` to the session's executor and calls `i.b_2.c()`, whose result is thrown away. The names are unclear, but what they do maps one to one onto RxJava 1. `r` is `Single`, `r.b` defers, and `r.o` zips. `f_2.a` is `Func2.call`, and wrapping in `i.h0.a` then calling `.a()` is a blocking read of the value. I will switch each one to its plain name and change nothing else, so that this stays a pure renaming. The discarded `Completable.complete()` keeps its place, and behaviour does not change.

Some things still need a look. `FetchContributions` and `FetchDeletedContributions` must fit what `Single.defer` expects, probably a `Func0` returning a `Single`. Any repository methods returning the old type must now return `Single`. I also want to confirm that `toBlocking().value()` passes errors on the same way the old blocking read did. The other callbacks and `FileUploader` need the same rename. A test should check that the zipped list keeps current contributions first, then deleted ones, and that each missing contribution still queues exactly one delete.